The single-item read-track row calls listener methods whose names no longer match the read-track listener the activity implements (which now uses names like onReadNowClick). Its three click handlers should call the matching listener callbacks, so each tap on the row reaches the intended action.

Each of the three click handlers in ShelfTrackSingleHolder returns early on its guard, then forwards to readTrackListener if one is set. The first passes readTrackBean to addBooksToShelf. The second passes getBookId() to openBookById. The third passes readTrackBean to openBookDetail. ActivityReadTrack's listener now implements onReadNowClick(ReadTrackBean), so the holder probably refers to methods that no longer exist. The pairing also looks crossed: the read-now path lands in an add-to-shelf method, and the add-shelf path lands in a detail method.

I keep every guard and the null check on readTrackListener. I only repoint the calls: onReadNowClick and onAddShelfClick with the bean, and onBookClick with the book id. I still need to check that the listener interface declares exactly these signatures, and whether other holders call the old names. A test should tap each control and check that only the matching callback fires, with the right argument.